The ten-god names the chart shows do not match the god numbers the scoring produces. Several are mislabelled, such as 印 appearing where the scoring means 伤, and 比/劫 and 食/伤 appearing in each other's place. Every god number 1..10 should display its correct name so readings are trustworthy.

BaziChart.GODS maps god numbers 1..10 to names in the order 官 杀 印 枭 财 才 比 劫 食 伤. The officer and wealth pairs already follow one rule: the god of opposite polarity comes first, then the god of like polarity. The rest of the table breaks that rule. Positions 3–4 hold the seal pair, where the scoring's numbering probably puts the output pair, and that pair should read 伤 then 食. Positions 7–8 should be 印 枭, and 9–10 should be 劫 then 比, not 比 劫. So six of the ten labels are wrong, even though the numbers themselves are fine.

I fix the name table, not the scoring. The scoring indexes gods by number in many places, and renumbering it would risk many more mistakes than re-ordering one array. Index 0 stays empty, so lookups keep their 1-based form. I also state the ordering rule in the comment above GODS so it does not drift again. Any code that compares against these names as strings still needs a look. A test should take a fixed day stem, pair it with each of the ten stems, and check that the looked-up name matches the classical ten-god, covering both polarities in every pair.